The send-history code in the path-payment receive fragment uses JSON helpers with unclear names, such as dp.a_2, dp.c_2 and dp.b_2, and method calls like h, x, y, r, i and d. It is hard to read or maintain. Nobody can easily tell what insertAndUpdateHistory does to memory.sendHistory, or what the federation lookup's catch block is meant to catch. The helpers should be replaced with the standard JSON API. The stored history format and the insert-or-update behaviour must stay exactly the same.

Right now insertAndUpdateHistory parses memory.sendHistory into an array with dp.a_2. If the address already exists, it walks indices 0 through i()-1. For each entry whose "publicKey" equals the address, it puts a new "time" and writes the whole array back to memory.sendHistory. If the address is new, it builds an object with "publicKey", "calrerexId" and "time", appends it, and saves. Further up, the federation-address block catches dp.b_2. The calls read like a JSON library, but the names are unclear, and that is the whole problem.

I'm mapping them to org.json, which is the API they line up with: JSONArray(String), length(), getJSONObject, getString, put for both long and string values, and JSONException in the catch. I'm keeping the control flow identical rather than restructuring. The loop still writes back inside the if, on each match. Hoisting that write out of the loop would be tidier, but it is a behaviour-neutral cleanup I'd rather not mix in here.

Edge cases stay as they are now. An empty or malformed sendHistory, or an entry with no "publicKey", throws from the parser or getString. insertAndUpdateHistory has no catch around it, so whether memory.sendHistory is always valid JSON still needs a look. The other fragments, the file store and the DAO are getting the same kind of renaming, so each file needs its own imports. A test should confirm two things: inserting a new address appends exactly one object with all three keys, and calling it again with the same address updates "time" without adding a second entry.